When fingerprint registration fails on the second server round, either because the gateway returns a failure or because of a network error, the fingerprint dialog stays open after the error result reaches the caller. The dialog should close whenever that second round fails, so users are not left facing a stale prompt.

In RegisterThread, the second registration request has three outcomes. On success the caller gets its result. If the server answers with a failure, it reports code "9". If there is a network error, it reports "20". In both failure branches it only logs and calls callback.onResult. Nothing tells the dialog that authentication is over, so FingerPrintAuthActivity keeps showing. The fix is to call regManager.notifyAuthComplete() in each failure branch before building the IFAAResult. That reuses the manager's existing signal rather than having the callback or the activity guess when to finish. I probably need to check that the success path already triggers that signal, and that calling it more than once does no harm.

The test points the gateway URL at a missing path, fires a fingerprint success, and expects result "20". It then pumps the looper up to 20 times and asserts that the dialog is finishing. It also restores IFAA_URL in a finally block so later tests are not affected.